When a rewarded ad fails to show, for instance because it has expired, the adapter keeps it cached for that ad unit. The next rewarded-video load then reuses the same broken ad instead of fetching a new one, so the player never gets a working ad. A failed show should leave the unit ready for a fresh load.

In AdMobAdapter, the full-screen content callback for a rewarded ad reports onAdFailedToShowFullScreenContent by sending a StartedEvent with status "ERROR" and the error code. After that it leaves the entry in mRewardedAdMap. A later loadRewardVideo for the same unit probably sees the cached ad and skips a new request, so an expired ad gets retried forever. The simplest fix is to remove the entry for adUnitId right after the error event is sent. That mirrors what I expect already happens when an ad is dismissed. It also keeps the existing load path unchanged rather than adding expiry checks. The removal has to come after the send, because the event reads getAdUnitId() from the map entry.

In AdsTest I'll pull the fullScreenContentCallback off ads.get("u1") by reflection. I'll fire a failure with AdError(0, "The ad has expired."), call activity.loadRewardVideo("u1"), and assert that the RewardedAd log now shows "load: adUnitId=u1" twice. That pins down that the failed ad is not reused.